In DebitosService, several local variables carry throwaway names that hide their purpose. The reflective loading helpers take a generic `obj` as the invocation target, and a number of unrelated lists are all called `tmp`. These include the raw result before the pending-only filter, the debts that remain selectable, the growing selection of active debts, and the debts linked through services or installment plans. Reading the selection logic means working out each `tmp` again from scratch. Give these variables names that say what they hold, with no change in behaviour. The same helper in ExtratoService should read the same way.

The two reflective helpers, `carregarDebitos` and `carregarDebitosIntegracao`, take an `Object obj` and call `metodoCarregarDebitos.invoke(obj, metodoCarregarDebitosParametros)`. When `somentePendentes` is true, they read the result into a local `tmp` and copy every entry whose `getTiposituacaoSit()` is not "SU" into `debitos`. Otherwise they return the invoked list as it comes. The target really is a session bean whose loading method is picked by reflection, so I'm calling the parameter `sessionBean`, and the unfiltered result becomes `carregados`. I'm also making the same rename in the matching `carregarDebitos` in ExtratoService, so the two copies stay alike when someone compares them.

Farther down, three more places reuse `tmp`, each for something different. In the loop over a copy of `debitosSelecionados`, when a debt is not selectable under `getPermiteselecdebportipoCsw()`, `tmp` collects the debts that are selectable, and the selection is narrowed with `retainAll`. That list becomes `selecionaveis`. In the active-debt branch, `tmp` starts as a copy of the current selection, grows with other active debts or with debts of the same dívida, and then replaces `debitosSelecionados`. That one becomes `selecao`. In the method that resolves associated debts through `recuperarDebito` for service parcels and installment-plan parcels, `tmp` is what gets returned, so it becomes `debitosAssociados`.

I'm renaming and not restructuring. The code invites bigger moves. The two reflective helpers are near duplicates and could share a generic filter. The "SU" check could become a predicate. The selectable-list rebuild inside the loop could be lifted out, because it doesn't depend on `debitoVO`. Each of those changes how control flows or how types are handled, and each needs its own review. This job is only about readability, so I'm keeping the bodies intact.

Some quirks have to survive exactly. `selecao` is still checked with `contains` before adding in the "all active" branch but not in the per-dívida branch, so duplicates are still possible there. The loop still walks a copy while `debitosSelecionados` is reassigned. When `somentePendentes` is false, `debitos` is still the list the reflective call returned, not a copy. The associated-debt method still returns `Collections.emptyList()` when both parcel lists are null or empty. It also still iterates both lists once either one is non-empty, so a null one can still throw. I'm leaving all of that exactly as it is.

Each new name must not shadow anything. `sessionBean` is probably safe as a parameter name, but I need to check that the class has no field with that name that the bodies rely on. The other names are block-local and don't collide with `debitos`, `deb`, `debito` or `debitoAssociado`. The methods are private, so their callers live in this class and pass arguments by position. Renaming a parameter doesn't touch them.

No new tests are needed, because behaviour doesn't change. The existing coverage should pin a few things down. With `somentePendentes` true, "SU" entries must be dropped and order kept. Non-selectable debts must remove the rest through `retainAll`. Both active-selection modes must grow the selection as before. Associated debts from both parcel sources must be returned in order.